Restoring or backing up from the main screen behaves unreliably. With "All records and images", images are restored whenever the last record load succeeds, even if an earlier load such as assets or categories failed. For the images-only options, the screen can stay marked busy after the image work has already finished. In local mode, restoring maintenance, lists or list items reports nothing when there is no backup data for them, so the run looks incomplete. A failed cloud sign-in on resume also gives the user no feedback. Restores should report consistent results, and sign-in failures should be visible.

In the "All records and images" and "All records (no images)" branch, the restore calls loadAssets, loadCategories, loadLocations, loadAssetStatuses, loadAssetMaintenance, loadAssetFieldPrefs, loadLists and loadListItems in sequence. It then checks activity.isSyncDone() once before deciding whether to call loadImages. As far as I can tell, isSyncDone reflects only the most recent load. A failure in loadAssets followed by a successful loadListItems therefore still lets images be restored on top of a partial record set. I want to collect the result after each load into a single allLoaded boolean with &=, so images run only if every record load succeeded. I am keeping the calls sequential rather than stopping at the first failure. The existing behaviour attempts every record type, and I don't want to change how much gets restored. I only want to change the image gate.

The images-only restore and backup cases call loadImages or backupImages first and then setBusy(true). If the image work reports its result and clears the busy state before returning, the later setBusy(true) leaves the screen stuck as busy. The comment even describes the flag staying set afterwards. I'll swap the order in both the restore path and the backup path. The flag is then raised first, and the image read or write can clear it when it reports. I still need to check that the image code really does clear the flag on completion. Otherwise the new order only moves the problem.

In the local branches of loadAssetMaintenance, loadLists and loadListItems, publishRows is called only when the condition on the entry's getName() holds. I assume that condition checks for a matching backup file. When it fails, nothing is published. The sync state is then probably never updated for that step, which also interferes with the new per-step check. Adding an else that calls publishRows(true) treats a missing optional table as an empty success. I should check how publishRows handles a boolean argument, and whether the other local load methods already do the same thing. The method name and the nested `a_2` session type are unclear, but I'm leaving them alone.

In onResume, the catch block around finishing the Dropbox session is empty, so a failed sign-in is silently ignored. I'll keep the catch so resuming still never throws, and call showMessage with "Could not complete cloud sign-in, try again..." and 0. The comment will be updated to say the failure is reported rather than swallowed.

Tests should cover several cases. A restore where an early record load fails while the last one succeeds must not call loadImages. When all loads succeed and "All records and images" is selected, loadImages must be called. For the images-only options, the busy flag must end up cleared once the image work reports. In local mode, a missing maintenance, lists or list-items backup must still publish a successful result. An exception in onResume must produce the message without propagating.